The synchronized list breaks when one thread iterates it while another changes it. The iterator it hands out reads the live backing list after the lock is released, so a concurrent add can throw off an iteration already in progress. Walking the list while other threads add to or remove from it should be safe.

Today iterator() takes the monitor on items, calls items.iterator(), and returns that iterator. The lock covers only the creation of the iterator. Every later hasNext or next runs against the live ArrayList with no lock held. An add from another thread changes the list's modification count, so the walking thread probably gets a ConcurrentModificationException, or in the worst case sees a list that is only half updated. One option is to make callers lock externally, the way Collections.synchronizedList does, but that relies on every call site getting it right. The lock is also a private field, so callers cannot reach it anyway.

I'll copy items into a new ArrayList while holding the monitor and return an iterator over that snapshot, wrapped with Collections.unmodifiableList. The walk then reads a fixed copy, and iterator.remove() cannot silently change the copy instead of the real list. This gives up removal through the iterator, the same trade-off as CopyOnWriteArrayList, and I'll state it in the KDoc and the class comment. It also costs one copy per iteration. The test should start an iteration, let a second thread add an element, and then check two things: the walk finishes with only the original elements, and size reflects the add.